WidgetUpdater has about ten public static wrappers (markDirty, refresh, update, apply, applyRect and others) that all do nothing but call invalidate on a component. Callers use them interchangeably, which hides that they are identical. Callers should use invalidate directly, and the redundant aliases should go.

Each of these wrappers takes an ObjectDefinition and an int and calls invalidate with the same arguments, so all of them behave identically. They are markDirty, refresh, refreshWidget(ObjectDefinition, int), update, updateComponent, updateWidget, apply, applyRect and applyUpdate. Callers pick among them at random. CacheFlusher and setColorFromStack use markDirty, ServerConnection uses refreshWidget, NamedEntryTable uses updateComponent, RenderBenchmark uses applyUpdate, and several others use updateWidget. A reader has to check each one to learn it is the same call. I will delete the component-taking aliases and point every caller at invalidate. I keep refreshWidget(int componentId, int) because it does real work: it resolves the id through ComponentScripts.getWidget before invalidating.

Removing the ObjectDefinition overload of refreshWidget leaves only the int overload. Any remaining call that passes a component would then fail to compile rather than silently pick the wrong overload. Those calls are the ones to find, and probably some are in files I haven't gone through yet. The same cleanup applies to ComponentLookup's duplicate finders, which collapse into find, except forId, whose caller moves to ComponentScripts.getWidget.

A test should show that the same components get invalidated as before. Because the wrappers only forwarded, a clean compile with all call sites updated is the main check.